Every time a new animation is played on the same ReducePagView, the previously passed listener stays attached to the underlying PAGView. Old callbacks keep firing alongside the new one, and release() leaves listeners behind. Only the listener of the current play call should receive events, and release should leave none attached.

Right now the play method stops the PAGView, swaps the composition, sets the repeat count and calls addListener with whatever listener was passed, but it never removes anything. So a view that is reused, for example in a list or for consecutive effects, accumulates listeners. Each old one still gets start/end/repeat callbacks, which likely triggers stale logic and keeps the old callers' objects reachable. release() stops playback and clears the composition and cache but also leaves the listeners in place.

PAGView itself has no "clear all listeners" call that I want to rely on, so I'll remember the last listener in a field and remove it before attaching the new one, and again in release(), setting the field to null there. A null listener passed to play should still detach the previous one. A test should play twice with different listeners and assert that only the second receives events, and that after release neither does.